The dashboard's daily question button runs its null checks through an unclear helper imported as `d.d.b.m`, called as `m.b` and `m.a`. This makes the constructor hard to read and inconsistent with the other dashboard views that are moving to named checks. Its checks should read plainly, like theirs.

In its constructor, DailyQuestionButton checks `context` and `attrs` with `m.b` and checks the result of `context.getString(R.string.daily_question_title)` with `m.a`. The names say nothing about what each call does. From the message strings passed with them, `m.b` is probably a parameter check and `m.a` a check on a returned value. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkParameterIsNotNull`, and the title check becomes `checkExpressionValueIsNotNull`. The message strings stay as they are.

Keeping a local wrapper would only add another unclear name. Using Intrinsics matches what ClassicGameModeButtonView, TriviaLiveV2Button and PacksDialog are switching to. The rest of the constructor stays unchanged, including the title being passed to `setButtonTitle`. A test should inflate the button and confirm the title is set. It should also probably check that a null `context` or `attrs` still fails with the parameter name in the message. Any other remaining uses of `m` in this file still need a look.